Two settings lookups in engine_settings can fail with a NullPointerException when configuration is missing. This happens when the BOM explosion order value was never set, or when no configuration root exists and the app config is not in use. In those cases both should quietly fall back to their defaults: breadth-first is false unless explicitly configured, and an unknown command maps to an empty string.

Right now isBomExplosionBreadthFirst calls equalsIgnoreCase on cv_bom_explosion_order. If ensure_initialized leaves that field null, the call throws. Reversing the comparison puts the constant C_BOM_EXPLOSION_ORDER_DEFAULT on the left, so a null value returns false instead. I prefer this to adding an explicit null check because it stays a single expression and behaves the same for every non-null value.

In the command-class lookup, getConfigRootNode can probably return null. When it does and propLoader.useAppCfg() is false, passing that null root into getStringValue is likely what fails. I short-circuit that case to "", which matches the existing comment that an empty string is the default. The result is still cached in commandClassesMap as before. When useAppCfg() is true I leave the call alone, since getStringValue may read the app config without a root; I should confirm that. Tests should pin down three things: a null order yields false, a null root without app config yields "", and the result is cached.